When someone signs in for the first time (the backend reports a first access and asks for the onboarding), the app should move from the login screen straight into the onboarding, and the login screen should close, just as an existing device moves on to the home. Today the onboarding is not launched from the login screen itself, because the login's steps are fragments rather than activities. The first-time flow needs to launch from the screen the user is on, and a test should cover it next to the existing-device case.

In `OnboardingPresenter`, the launch context is `mView` if `mView` is a `Context`, and otherwise the application context from `MainApplication`. The login's steps are fragments, so when a first access reaches the presenter from one of them, the cast to `Context` fails and the onboarding is started from the application context. It does not start from the login activity, which then has no record of starting it. That breaks the task the user is in. It also makes the hand-off impossible to check against the login activity.

One option is to make every view hand the presenter a context, or to add a context accessor to the view contract. That touches every caller for what is really one extra case. I would rather extend the existing fallback chain. Keep `mView as? Context` first, then try `(mView as? Fragment)?.activity`, and only use the application context when neither gives one. A fragment that is detached at that moment has a null `activity`, so it still falls through to the application context as before. Views that are activities behave as they do now. This needs the `androidx.fragment.app.Fragment` import in the presenter.

For the tests, the existing `theRightPasswordRegistersTheDeviceAndOpensTheHome` scripts three backend answers inline: the session-to-token exchange for "GR-1", the client profile, and the device registration. A first-access test needs the same first two answers and a different device response. So I'll pull the three into one private helper that takes the device body as a parameter, and keep the explanatory comment on the helper. The existing test then passes `EXISTING_DEVICE_ACCESS` with `showOnBoarding` false, and its assertions on reaching the home stay as they are.

The new test opens the login and answers the device call with `FIRST_USER_ACCESS`, `clientId` "GR-1" and `showOnBoarding` true. Then it signs in with the right password. It should wait for `nextStartedActivity` on the fragment's activity. It should assert that the started component is `OnBoardingActivity`, read from the login activity and not the application. It should also assert that the login activity is finishing, so the user cannot go back to the login. I expect the finishing to come from the existing login flow, and I still need to confirm that it happens on this path too.